The CcCallBack handlers in OtherQueryActivity name their parameters "tag" and "response", while other screens use names like "o", "s" or "resultCode". Readers can't tell which argument holds the payload and which holds the server message. Use consistent, meaningful names that match the callback's contract.

In OtherQueryActivity the anonymous CcCallBack passes onSuccess(Object tag, String response) on to handleResult. There the string "response" is compared exactly against "成功" and shown as a toast before the activity finishes, and "tag" is only logged under "疑问返回". From that use, the first argument is the returned data and the second is the server's message text. The current names hide this, and other activities name the same parameters differently, so the meaning has to be worked out again in each file.

I will rename the parameters to data and message in both onSuccess and handleResult. This matches what I'm applying to GiveAdviceActivity, NewOrEditAddressActivity, NewMyTripActivity and BlueReturnActivity, where onFailure becomes (message, stateCode) in all but GiveAdviceActivity. It is a pure rename. The cast to String, the exact equals check on "成功", the finish call and the log line all behave the same, so no behavioural test is needed beyond a compile.